Every screen in the app hard-codes its own full API address, and those addresses use several different hosts for the same backend. Changing servers or pointing at a test environment means editing many files and risks missing one. Endpoint addresses should be defined once and shared by every caller.

Right now searchGame in the search activity posts the game name to a literal full URL that ends in the gameinfo paging path with "1/10" baked in. The same gameinfo endpoint is spelled out in the banner view holder and the new home fragment, and each copy uses a different host. Other calls such as follow, praise, reply, user update, alert init and forum add each carry their own literal too. One of them, the settings update, even ends in a stray trailing space.

I'll route all of these through a shared interface of endpoint constants. Here, searchGame uses the shared game-info base and appends "1/10", so the request still asks for page 1 with a page size of 10. That means the shared base has to end in the trailing slash, which I need to confirm when I define it. The misspelled names GAME_IFNO and USER_REPLY_RALA_ADD are what callers reference, so they stay consistent across every file. A test should check that the search request URL is the shared base followed by "1/10" and that the gameName parameter still goes in the body.